In `hashSetToVector` and `mergeHashSets`, the iterator variable is named `j`, which reads like a loop index and says nothing about what it is. Give it a descriptive name so the helpers are easier to read. Behaviour must not change.

Both helpers walk a HashSet with an Iterator called `j`. In `hashSetToVector` it copies elements into a Vector sized to `hSet.size()`, and only when the set is non-null and non-empty; otherwise `result` is returned untouched, which the comment says yields null. In `mergeHashSets` it adds every element of `inList` into `mainList`, relying on the set to drop duplicates. The single-letter name suggests an integer counter, which is misleading next to Iterator-based code. I'll rename it to `iter` in both places.

I'm keeping the explicit Iterator loops rather than rewriting to `addAll` or a for-each. That would change more than naming, and the raw-typed style may need to stay compatible with older Java. Since the variable is local, nothing outside these methods is affected. Existing behaviour, including null for an empty or null input and a required non-null for both merge arguments, stays as is. The current tests probably cover this. If a check is wanted, it should confirm that the copy still contains every element and that null or empty input still gives null.